On the property system message screen, the list never refreshes when the repair-record query returns no records, returns an error, or fails on the network. The list should update on every outcome, so that system messages still show and stale rows get cleared.

Right now, inside the repair-record callback, `adapter.setNewData(arrayList)` runs only in the branch where at least one repair record comes back. When the response carries no records, or the non-success branch toasts `response.getMessage()`, the adapter is never handed the list. `onFailure` only calls `super.onFailure` and toasts "网络加载失败", and leaves the adapter as it was. So anything already in `arrayList` probably never appears, and a pull-to-refresh that comes back empty leaves old data on screen.

I'm moving the `setNewData` call out of the inner branch to the end of `onResponse`, so it runs no matter which branch was taken. I'm also adding the same call in `onFailure`. Putting it in just one shared place isn't an option, because the two callbacks are separate methods. Whether refresh-indicator cleanup is also missing on these paths still needs a look. A test should cover three cases and check that the adapter receives the list in each: an empty repair result, an error response, and a network failure.